When the Pangle dislike dialog opens, it picks the second reason in the list by itself, as if the user had tapped it, before the user has done anything. The dialog should wait for the user to choose, so no reason is reported and nothing is closed without a deliberate tap.

The dialog's setup ends by posting a Runnable to a fresh Handler. That Runnable calls listView.performItemClick(firstItemView, 1, 1), which fakes a tap on position 1 once the list is laid out. The list's click handling reports the dislike and, for a banner callback, calls provider.callback.onAdClosed(). So opening the dialog is probably enough to send a reason the user never chose and close the ad. A second problem: firstItemView is set only when getView builds position 1, and that depends on layout timing, so the fake tap may even get a null view.

I could guard against the null or delay the post, but the fault is the automatic choice itself. So I am dropping the posted Runnable completely, along with the Handler import that only it uses. I still need to check whether firstItemView has any other reader; if not, the assignment in getView can go too. A test should open the dialog and confirm that no item click, dislike report or onAdClosed happens until a real tap, and that a real tap still works as before.